The Javadoc comments on the tests in DirectDebitActivityTest each start with a "J54:" prefix. The tag means nothing to anyone reading the tests: it is an opaque label, not a description. It also clutters the sentence that is supposed to say, in plain words, what each test proves about direct-debit behaviour. Please drop the prefix so each comment opens straight on the behaviour it covers, with the first word capitalised. The wording of the descriptions and the tests themselves should stay exactly as they are. This is purely about readability of the test documentation.

Every Javadoc in DirectDebitActivityTest starts with "J54:". That covers the class comment, which describes the repayment change, and the comments on the repayment set-up, the fees set-up, the fees change, the cancellation test and the new-payee form test. After the prefix, each comment is a complete sentence about user-visible behaviour, such as a tile offering to set up a direct debit and the backend accepting it. I can't tell what "J54" refers to from the file, and the comment works without it. I'll treat the prefix as noise and not try to explain it anywhere.

I'll strip the prefix and capitalise the next word: "the" becomes "The", and "a tap" becomes "A tap". Everything else in each comment stays word for word. That includes the multi-line comments, where only the first line changes and the continuation lines stay as they are. I considered replacing the tag with something more descriptive, but each sentence already describes its test, so any extra label would only repeat it. Moving the tag into a custom annotation would give it meaning it doesn't clearly have. Plain removal is the smallest change that fixes the readability problem.

Nothing executable changes. The annotations, method names, helpers such as payFromRainyDay and requests, and the endpoint strings all stay untouched, so there is no new behaviour for a test to pin down. The existing tests should simply compile and behave as before. The same prefix probably appears in other test files in the project, and those are likely being cleaned up in the same pass, but I'd search for the tag to confirm rather than assume. In this file I'll also check that no Javadoc is missed, especially the tests between the ones I've listed.